Several Robolectric flow tests each repeat the same boilerplate to reach the Me tab. They click the tab button, idle the looper, then search the fragment manager for MyFragment before tapping the user row. ProfileTest also carries a private copy of this plus its own polling wait. The step should exist once in the shared test flow helpers so every test opens the Me tab the same way and fixes land in one place.

Today BindEmailTest, NicknameRulesTest, ChangePasswordTest, NoLoginLogoutTest and LogoutTest each inline the same sequence. They click main_tab_my_rbtn, call AppFlow.idle(Duration.ZERO), loop over getSupportFragmentManager().getFragments() for a MyFragment, and click fragment_my_user_rl on its view. If no MyFragment turns up, the inline loops click nothing, and the failure surfaces later in AppFlow.follow with a confusing message. ProfileTest's private myTab instead throws an AssertionError naming the missing Me tab, which is the better behaviour. I'll move that version into AppFlow as myPage(Activity), returning the fragment's root view, so callers just call findViewById(R.id.fragment_my_user_rl).performClick().

ProfileTest's private await, which polls a BooleanSupplier with a deadline while idling the looper, is general too. I'll move it into AppFlow and use it through a static import. It must keep the throws InterruptedException and the final assertTrue. After the move, each test drops its now-unused Fragment, FragmentActivity and MyFragment imports, and BindEmailTest, NoLoginLogoutTest, LogoutTest and ProfileTest also drop Duration. ProfileTest also drops View. Other test files probably still have copies of these loops and need a look. No new test is needed. The existing flows exercising myPage and await cover it, and they should pass unchanged.